When a password is already configured for a connection, the credentials lookup ignores it and goes to the keychain or asks the user. The configured password should be used on the first attempt. If the password is locked and authentication fails, the retry should stop instead of prompting.

Today obtainPassword(skipKeychain, callbackData) only knows the keychain and the callback, so a password already configured for the connection never reaches the credentials. I'm adding an overload that also takes the configured password and whether it is locked. When the password is non-empty and skipKeychain is false, I take it as the first try: I set it on the callback data's credentials and return true without touching the keychain or the callback. I'm reading skipKeychain as the marker for a retry. On a retry with a locked configured password I return false, since asking the user again for a fixed value makes no sense. Otherwise, including an empty or null configured password, I fall back to the existing two-argument method. This keeps the current keychain and callback path unchanged for callers that pass no configured password.

Callers that hold a configured password probably need to switch to the new overload, and that still needs a look. Tests should cover three cases. On the first try the configured password is used and the callback is not called. On a retry with a locked password the result is false and the callback is never reached. An empty configured password reaches the callback and ends up with the typed password.